The parameter names on the server view callbacks disagree from one implementation to the next, and often disagree with what is actually passed. In ServerView, ServerLog, the console view, CommandHandler and TrayControl, the same argument goes by different names: the about-information host-and-port string is called "build", "buildLevel", "errmsg", "loginHost" or "copyrightString". This makes the interface hard to read and easy to misuse. Each parameter should have one name, used everywhere, that describes what it carries. No behaviour should change.

ServerView declares callbacks such as showAboutInformation, showProperties, showLog, showUpdates, showNewVersion and updateLog. Its parameter names look like leftovers from an earlier design: a "level" and a "start" for showLog, and "header"/"value" for showProperties. Each implementer picked its own names. ServerLog uses "about", "mmsl" and "buildLevel". The console uses "serverUDN", "classNames" and "errmsg". TrayControl uses "versionString" and "copyrightString". The plain status callbacks in ServerLog and CommandHandler take a "name" or "serverName" argument. Yet ServerLog just logs that argument, and CommandHandler ignores it and builds its status text from control.getServerDisplayName(). So these are better called "message". CommandHandler's own showAboutInformation shows what the third about argument really is. It checks for a ':' to decide between "Running on host and port" and "Running on local host", which makes it a host-and-port string.

I am settling on one vocabulary and applying it to the interface and every implementer: serverName, aboutLines, hostAndPort, serverCompName, logDataLength, packages, and for showNewVersion serverName, programName, version, newVersion. I am renaming rather than adding new overloads, and I am not adding comments to explain the old names. Java parameter names are not part of the signature, so this cannot break callers. A second set of method names would only add confusion.

Positional order has to stay the same. This matters most in showNewVersion, where the console forwards four strings to its handler. Renaming must not slip into reordering them. TrayControl's showLog passes its int straight to updateLog, so both names should match there. The interface and each implementer need updating together, along with the comment in CommandHandler that names the host parameter. No test should see a difference. The existing tests for about output and status display should still pass, as a check that nothing was swapped.